The image browser in the dynamic module signals save success and failure to its handler with the bare numbers 21004 and 21005. It also passes a literal 0 as the Toast duration. The same raw codes are scattered across the sibling browser screen, the topic-detail refresh messages and the trend-detail request code. That makes it easy to mistype a value or reuse one by accident. The goal is for these message and request codes to come from one shared, named definition in the module, with readable Toast durations, and no change in behaviour.

Today BrowsePicturesActivity starts a download and shows a progress dialog. The download callbacks send 21004 on success and 21005 on failure through mHandler, because those callbacks may not run on the UI thread. handleMessage switches on the same two literals, dismisses the dialog and shows a Toast with duration 0. The @SuppressLint("WrongConstant") annotation is there because of that raw 0. The problem is not a wrong result. The sender and the receiver only agree by repeating a magic number. BrowsePicturesActivity2 repeats the same pair, and other screens use 32101–32103 and 30006 the same way.

I'll point both the senders and the switch cases at named constants on a shared module-level constants class, DynamicConstants. The sibling screens will use it too, so the module's message and request codes live in one place. A local static final in each activity would be simpler. But the second browser activity and the topic and trend screens would each keep their own copy, and collisions between them would stay invisible. The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 21004 and 21005, or at least remain distinct from the other codes. While I'm here I'll replace 0 with Toast.LENGTH_SHORT, which is the same value with a readable name. The suppression probably becomes unnecessary, but I'll leave it until I've checked that nothing else in the method needs it. I'll also update the Javadoc on mHandler so it names the constants instead of the numbers.

Behaviour should be identical. A check should confirm that a successful download still dismisses the dialog and shows "保存成功", and that a failure shows "保存失败". It should also confirm that the constant values don't clash with the other codes defined alongside them.